On the verification screen, picking a photo from the gallery can fail in two ways. The picked item may not resolve to a file path, or the file may exist but not be a decodable image. Either case breaks the flow today instead of being handled. The screen should refuse the pick with the message "图片不存在", leave no progress dialog on screen, and keep the photo slot's current image unchanged.

In the result handler, the gallery branch (REQUEST_CODE_CAMERA == 0) goes straight into the PHOTO_TYPE switch. It assumes mImagePath is usable, and that path ends up being re-encoded by compressFormat before uploadImage runs. If the picked URI yields no path, mImagePath is null, and building a File from it will probably throw. If the file exists but PictureUtil.getSmallBitmap cannot decode it, bmp is null. compressFormat still goes on to create the tiaojie directory and write 123.png from that null bitmap. It then returns a path, so whatever reaches the upload is not a real image.

I handle this at two levels. In the handler I check for a null mImagePath before the switch and show "图片不存在". In compressFormat I return null as soon as the bitmap is null, and I note this in its doc comment. uploadImage then treats a null path as the decode failure: it calls BaseUtil.dismissDialog, shows the same toast and returns before constructing the File. I put that check in uploadImage, not at each caller, because the progress dialog is probably already up by the time it runs, so that is where it has to come down. The camera path is untouched. A test should feed both a content URI with no path and a non-image file with invalid image data disallowed. For each it should assert the toast text, that the latest dialog is not showing, and that im_font still holds its original drawable.